The main screen has only video and task tabs. Users want a home tab with articles and a "mine" tab showing their collect list and personal menu. On back, the app should offer recommended articles before it exits, so people stay in the app.

AppConfig currently holds request keys such as VERIFY_CODE, BIND_PHONE and BOTTOM_MENU, plus preference keys like videoTypeData. It has no key for the mine-info request, none for the exit-app request, and no preference key for cached article types. MineFragment calls getMineInfoData with a key from AppConfig. MainActivity's exit path uses ExitAppResponse. The home tab probably caches article categories the same way videoTypeData caches video types. I am adding getMineInfoKey ("MINE_INFO"), getExitAppKey ("EXIT_APP") and getArticleTypeDataKey ("articleTypeData"). Each sits next to its siblings as a plain string getter, matching the existing style instead of inline literals.

The other work is elsewhere. MainActivity needs four tabs, with TAB_HOME as the default, and a back-press dialog. The API service needs the new calls, and there is the new fragment with its adapter. Tests should confirm that the mine request sends MINE_INFO, that the exit request sends EXIT_APP, and that article types land under articleTypeData, kept apart from videoTypeData.